Projects whose priority is set to something other than CRITICAL, HIGH or LOW do not sort consistently. Compared one way round they land after the known priorities, but the other way round they count as equal. Unknown priorities should always come after the three known names, so list order stays stable.

In comparePriority, a missing priority sorts first, and names are matched ignoring case in the order CRITICAL, HIGH, LOW. The earlier branches probably handle the case where this has an unrecognised name and o has a known one by returning 1. The reverse case gets no branch of its own. When this is CRITICAL, HIGH or LOW and o holds some other string, control reaches the final return 0. So a.compareTo(b) and b.compareTo(a) disagree, which breaks the Comparable contract and can make the sorting order arbitrary.

I will add one check just before the final return. If this holds one of the three known names, o must hold something else, so return -1. Two unrecognised names still return 0, which keeps them tied. I will also update the javadoc to say that other names come last. A test should check both directions for a known-versus-unknown pair and confirm that two unknown names compare equal.